The billing detail screen points at its layout through a raw numeric resource id. It also subscribes to the view model's state and event streams with an older collection call style. The screen should always inflate the invoice layout, even when resource ids are regenerated, and should follow the view model's current property-based stream API so it keeps compiling and rendering correctly.

Right now `layoutResId` is the literal 2131558445. Resource ids are assigned at build time, so this number can silently point at a different layout, or at nothing, once resources shift. I want it to name the invoice layout, `R.layout.billing_detail`, directly. That layout is the one the new binding class inflates. Whether the activity should switch to that binding is a separate question. For now I'm only fixing the reference.

The two collectors call `launchAndCollect(viewModel.getState(), lifecycleScope)` and `launchAndCollect(viewModel.getEvent(), lifecycleScope)`. I'm switching to the receiver form on the `state` and `event` properties, which reads better and probably matches how the other screens collect. I still need to check that this extension exists with this signature.

Each `when` over `BillingState` only handles a subset of cases: loading, reset, detail and failure in the state stream, and initial and share in the event stream. It probably has to be exhaustive here, for example because it is the lambda's result or because `BillingState` is sealed. An explicit `else -> {}` keeps unhandled states as no-ops, which is the current behaviour. A test should check that the progress dialog shows on loading and hides on reset, that a failure hides it and passes the error to `handleThrowable`, and that a share event opens the file.